The restart lambdas for our composables compute the changed flags they pass back into recomposition through helpers of our own: `ComposeFlags.updateChangedFlags` in some files and an unclearly named `N3_2.a` in others. Each of these paths should use the Compose runtime's own changed-flag update helper instead, so that restarted composables get flags in the form the runtime expects. Today there are several parallel ways of doing one job, some with opaque names. That makes the restart code harder to read and risks drift from runtime behaviour. Arguments, casts and dispatch order should stay exactly as they are.

This file holds a restart lambda that dispatches on a kind value across ten branches, kinds 0 through 8 plus an else. Each branch casts the stored target, subject, composable or block fields to what the callee expects and calls the composable. It passes the composer, then `ComposeFlags.updateChangedFlags(this.changed or 1)`, then `changedMask`. The casts and argument order differ from branch to branch. One branch passes composable before target, one passes subject with no cast, and one lets any out-of-range kind reach FeedItemRow. All of that is deliberate and I leave it alone.

The problem is the flag helper. `ComposeFlags` lives in app.feature.screens, so it is our own wrapper around what the Compose runtime already provides as `androidx.compose.runtime.updateChangedFlags`. Other restart classes reach the same operation through `N3_2.a`, a name whose meaning is unclear. Having three entry points for one runtime operation invites divergence. If our wrapper ever differs from the runtime, restarted composables could skip or force recomposition wrongly. Calling the runtime function directly makes every restart path use the runtime's own flag handling.

I could instead keep `ComposeFlags` and point it at the runtime, which would change fewer call sites. But that keeps an indirection that adds nothing and leaves `N3_2.a` as a separate path. Importing `androidx.compose.runtime.updateChangedFlags` and calling it unqualified is the simplest uniform form. In this file that means dropping the `app.feature.screens.ComposeFlags` import, adding the runtime import, and rewriting each of the ten call sites. `StringResourcesKt` stays imported. The other restart classes get the same treatment.

The arguments to the helper must not change. Here it is always `this.changed or 1`, and `changedMask` passes through untouched. In another class, kinds 1 and 2 apply bit 0 to `changedMask` and pass `this.changed` as a plain argument. That inversion has to survive. The two-mask wrapper also passes `changed1` through the helper without `or 1`, and that stays too. After the sweep I still need to search the project for remaining uses of `ComposeFlags` and `N3_2`. Whether either can be deleted depends on that search, and I will not assume it.

A test should pin down that, for each kind, the restart lambda calls the intended composable with the same cast arguments in the same order. The flag argument must equal the runtime's `updateChangedFlags` applied to `changed or 1`, or to `changedMask or 1` in the inverted kinds. The trailing mask must be unchanged. The test should cover the else branch with an out-of-range kind. A recomposition test on a few of these screens would also confirm that restarts still skip when inputs are stable.